Rename the misspelled volatile flag `mDestroyd` in `CounterService` to the correct spelling. The flag marks that the service has been torn down. The typo makes the field harder to find and read. Behavior should stay exactly the same.

`CounterService` keeps a `@Volatile` boolean, `mDestroyd`, that records that the service is going away. In `onDestroy`, after the early return for SIMPLE mode, it is set to true. The save thread built in the `mSaveDbThread` runnable checks it inside `synchronized(ctx_.mDbWriteLock)` and returns early instead of writing. The name is simply misspelled. That hurts readability and makes searching for "destroyed" miss it, so I am renaming it to `mDestroyed`.

This is a pure rename. It covers the declaration, the assignment in `onDestroy` and the check in the save runnable. Those are the places I know of, but I still need to search the file for any other reference. The field is private, so nothing outside the class can be affected. The volatile annotation, the lock, and the SIMPLE-mode return that skips setting the flag all stay as they are. No new test is needed. The build compiling is the check, and any existing tests for the save path should pass unchanged.